On a dual-SIM phone where the ICC id cannot be read, the device info labels the SIMs wrongly. If the id is null, each SIM's id becomes the literal text "null". Two SIMs can then share an id, and any screen that matches a chosen SIM by its id, such as buying a card with SIM airtime, picks the wrong one or neither. Each SIM should always get an id that is its own. The lookup of the second SIM's device id through the reflection path should also work.

DeviceInfoCollector fills the first and second SIM ids from the active SubscriptionInfo list. It wraps getIccId() in String.valueOf, and the existing comment already notes the problem: a null ICC id becomes the string "null", not null. When both SIMs return null, both ids are "null" and cannot be told apart. An empty string gives the same collision. Emulated or restricted environments often hide the ICC id, and devices without the right permission may too.

I plan to keep the ICC id when it is non-empty and otherwise use the subscription id as a string. Subscription ids are distinct per active subscription, so each SIM keeps an id of its own. I check with TextUtils.isEmpty, so null and "" are handled alike. Dropping to null instead would remove the fake "null" text, but callers would probably have to null-check, and two nulls would still match each other.

Further down, the reflection path casts the first invoke result to Class before calling getDeviceId on it. That result is presumably a manager instance rather than a Class, so the cast probably fails or points getDeviceId at the wrong receiver. Passing the object straight to Reflections.invoke, which I expect takes an Object target, fixes that. Callers that compare the first and second SIM ids against the selected SIM still need a look.

A test should set up two subscriptions with no ICC id. It should then check that the two SIM ids differ, that they equal the subscription ids, and that choosing a SIM resolves to the right one.